Extension lowercasing in the URI resolvers still goes through Kotlin's deprecated `toLowerCase(Locale)`, which raises deprecation warnings and may stop compiling on newer Kotlin versions. It should use the current API, and extensions must keep coming out lowercased the same way, e.g. "PDF" as "pdf".

In the resolver, the extension comes from one of two places. Either it is taken from the display name with `substringAfterLast(".", "")` and lowercased with `toLowerCase(Locale.getDefault())`, or, when that fails, it is taken from `getExtension4Mime(useMimeDetector())` and lowercased the same way. `toLowerCase` is deprecated in current Kotlin. Its replacement is `lowercase(Locale)`, which does the same locale-aware conversion. I keep `Locale.getDefault()` rather than switching to the no-argument `lowercase()` (which uses the root locale) because that would change behaviour under locales like Turkish. That may be worth revisiting, but not as part of a cleanup.

The null-safe call stays on the name path, and the `!!` stays on the mime path, so the behaviour there does not change. `FileUriResolver` has the same call, with a stray space between the dot and `toLowerCase`, and gets the same fix. Other call sites in the project still need a look. A test should pin "report.final.PDF" giving extension "pdf" and plain name "report.final", and a dotless name giving "" for both.